The Ollivanders ceremony fragments have drifted apart. Each one overrides its spell-tap hook under a different name, passes itself into the navigation helpers, and calls generated direction methods whose names mix conventions. The wand-interaction screen also reads a navigation argument called `step` even though it holds the number of waves made so far. The screens should all share the same spell-detail hook, navigation calls and direction naming, and the argument should be named for what it holds. The goal is that the ceremony flow can be read and changed as one unit.

The wand-interaction fragment overrides `onSpellSelected` with an empty body, because no spell can be picked on this screen. It reads `args.step` in three places: for the prompt, for the wand observer, and in the `step < 4` check. For 4 and above, no wand observers are set up and only the closing prompt runs. It navigates by passing `this` or `this@OCWandInteractionFragment` into `navigateWithOptions`. Its directions come from long generated names, `actionOCWandInteractionFragmentSelf` and `actionOCWandInteractionFragmentToCeremonyEnd`. The other ceremony fragments use `onSpellTransition`, `showSpell` or `onSpellSelected` for the same hook, and their helpers vary too. That variety is what I'm fixing.

The sibling fragments are moving to `launchSpellDetail`, receiver-less `navigateWithOptions` and `navigateTo`, and `trackScreen` and `trackEvent`. I'll follow the same pattern here. I'll rename the override and drop the fragment argument from `navigateWithOptions`. I'll switch to the `factory` directions, `actionSelf(step + 1)` and `actionToClosing()`, which is the form the welcome fragment uses. The navigation argument becomes `waveCount`, so `args.waveCount` is read in all three places. The navigation graph argument has to be renamed to match, and the base class has to expose the new hook and the helper that needs no receiver. I still need to check those in the rest of the project. The threshold stays at `waveCount < 4`, and the self-navigation still passes the incremented count, so behaviour should not change.

I could add a new overload of the helper that takes no receiver and keep the old methods. I'd rather rename them outright, so nothing keeps calling the old receiver form. It also means the compiler flags every override that was missed. One odd thing: `navigateToSelf` actually navigates to the closing screen. I'm leaving that name alone in this change.

A test should check three things. Counts 1 to 3 set up the wand observers. A count of 4 runs only the closing prompt. A wave from count n goes to self with n + 1.